The list fragments track whether a request is in flight with a flag and accessor pair named for the "first page". The flag actually means "a load is in progress". It is set on refresh and before each page load, and the scroll listener checks it to avoid firing another page request. The name misleads anyone who reads the paging logic. The ask is to rename the flag so it says what it means, in the shared base fragment and in every list fragment, with no change in behaviour.

In BaseListFragment the private boolean starts as true. The scroll listener calls loadPage(totalItemCount) only when this flag is false, reachedEnd is false, and the last visible item is the final one. The subclasses set the flag to true before fetching: in onRefresh, and, in Favorites, OnHold and Watching, inside loadPage. They clear it once an item arrives, on onOpen/onRefresh end-of-list, or on error. So the flag is an in-flight guard, not a marker for the first page. The name "firstPage" hides that, and it makes a check like "if first page, hide the progress footer" in onItemSelected read wrongly.

I'm renaming the field to loading and the accessors to isLoading/setLoading, and updating the javadoc link. I'm not adding a second flag next to it, because every existing use already fits the new meaning. Keeping one flag keeps the semantics exactly the same. The initial value stays true, so paging stays blocked until the first load settles. In MostWatchedFragment only the calls change. The onQuery branch still clears progress and refresh only when the flag is set, which is the same conditional as before.

All subclasses that call the old accessors have to move at once, or the build breaks. There are probably more fragments beyond the ones I've listed, so I'll search the project for any remaining isFirstPage/setFirstPage references. A test should check that scrolling to the end while a load is pending does not call loadPage again. It should also check that once an item, an end or an error callback arrives, the next scroll to the end triggers exactly one page load.